The invoke method of IpLookupHandler takes its argument under the meaningless name p1. In mode 0 that argument is a Retrofit response, and in the other modes it is an IPResponse. The parameter should say what it holds, so the handler reads clearly and matches the sibling callback classes being cleaned up the same way.

IpLookupHandler implements Function1<Any?, Any?> and branches on mode. In mode 0 it casts p1 to Response<*> and logs the raw code as the stream count update. In every other mode it casts p1 to IPResponse and goes on to build a UserAddressResponse request. The name p1 says nothing about any of this. ResponseCallback2 is having its p renamed to response, and ApiErrorHandler and ErrorHandler2 are having their p1 renamed to result, so this class should match.

I'll use response, because in both branches the argument is a response object, and I'll update the two casts that use it. Behaviour must not change: the casts, the Unit return in mode 0 and the null-on-failure handling of request stay exactly as they are. Since Kotlin overrides accept a different parameter name, no callers are affected. A compile check is enough, and any existing tests for both modes should still pass unchanged.